The anonymous listener classes attached to MarginCommonEntrust (the price and quantity text watchers, the side dropdown listener, the table row click listener and others) all keep their reference to the owning screen in a field named this$0. Every line in those classes reads as this.this$0.something, which is hard to scan and says nothing about what the field holds. I would like that back-reference to have a descriptive name that is the same across all of these listener classes, so the watcher and click logic reads plainly. Behaviour must not change at all.

In MarginCommonEntrust$20, the price TextWatcher, onTextChanged hides amountText when the price text is empty or just ".", or when quantityEdit is empty. Otherwise it computes the amount through MarginCommonEntrust.access$9100 and shows it with a "￥" prefix. It then calls refreshPrice when priceLocked is set. If not, for entrustType 0, 2, 3, 4 or 5 it sets refreshState.index to 0 and refreshState.changed to true. Every one of those reads goes through the field this$0, which the constructor assigns from its argument. The name is unclear and gives no hint that it is the entrust screen. That is the whole problem. The logic is fine.

I'm renaming the field to marginEntrust and updating the constructor assignment and every use in the method. I'm keeping the field as a final instance field set in the constructor rather than inlining it or making the class a lambda, because that would turn a rename into a structural change. access$9100 stays as it is. Renaming it would touch MarginCommonEntrust itself, and that is a separate job. The guard conditions, the order of the entrustType comparisons and the refreshState writes have to stay exactly the same.

The same rename has to land in the sibling listeners: $2 (the quantity watcher), $14 (the row click listener), $17 (the dropdown listener) and the others that hold the owner reference. Using the same name everywhere is the point of the change. I'll search for any code that reaches this$0 reflectively or from outside these classes; that probably doesn't exist, but it needs a look. Since behaviour is unchanged, a compile plus a quick test is enough. Typing a price with quantity present should show the amount, a lone "." should hide it, and with priceLocked false under type 1, refreshState should not be touched.